The history list shows each reading with a raw dump: class name, id and millisecond timestamp. Users can't read that. Each row should show the reading's date and time, its values with units as the report cards show them, and its level. A BMI row should read like the BMI report.

In AppTasks the BMI report builds its value string inline and passes it straight to RecordReportBody.show. That string is the BMI rounded to one decimal, then the weight and height with their unit symbols in brackets. Only that method can see it. The new history record card needs the same text for a BMI reading, and copying the formatting would let the two drift apart. So I am pulling the string into a public static value(BodyMassIndex) helper. The report method calls it, and the card calls it for a BMI record. The "--" early return for a missing BMI stays as it is, so value only ever gets a real BodyMassIndex.

Other parts need work too. The card covers the other record types, and the reminder list needs readable type labels instead of enum names. A test should check that a history row contains the date, "150/90 mmHg", "70 BPM" and "Hypertension". It should also check that the row contains no class name, no "id=" and no raw millis.